The metadata version-log restore page has no end-to-end test. I want coverage of the full user flow on that page. Opening it for form F1 lists the versions. Confirming with no row selected gives a tip. A version can be opened for comparison. Restoring a chosen version after confirmation brings the form's old name back. Regressions in this flow would otherwise go unnoticed.

The existing tests in MetaLogVersionsTest already check restore at the data level. It asserts that MetadataDao.readMeta for F1 yields the name 订单, and it also checks that meta_log holds four rows. Nothing drives the metadatalogrestoreplugin form itself through the host. I'll open it with a FormShowParameter carrying the custom params the plugin probably reads: id F1, plus gray, prod, deploy, currentIsvIsBank and isvIsSame. Leaving any of them out might make it branch or fail.

The test should pin down several things. The entryentity grid shows two rows. Clicking btnok with nothing selected writes the tip "请先选中一条记录。" to the transcript. The operate link on row 1 opens bos_devp_metadatadiff. After closing that, I select row 1, click btnok and answer Yes to the confirm, and the F1 form name reads 订单 again. Row indexing and the confirm step depend on the host's step syntax, so I'll follow the forms used elsewhere. The name check reuses the fully qualified MetadataDao call from the neighbouring test, so no imports change.